Editing an existing MMS message, whether a saved draft through the /TlMmsSev editor or a history copy that is edited and re-sent, loses who created it and when. After the save, the record shows the editing user as owner and a fresh creation time. Anything that filters or sorts by owner or creation date then reports the wrong thing, and another user's message can look as if it belongs to whoever last touched it. An edit should change the content and name of the message but keep the original owner and creation time on both the current and history records.

Both update paths rebuild the entity from the request before saving it. In TlMmsBLL the edit creates a new TlMms and fills it through getMMSModel(tlmms, map, tlUser, strSmilURL). TlHisMmsBLL does the same for TlMmsHis, then sets nummmsid to hisMMSID so that update hits the existing row. Since getMMSModel takes the current tlUser, it probably sets numuserid from that user and datcreatetime to "now". That is fine on insert. On update, those values overwrite the stored owner and timestamp.

I'd rather not change getMMSModel, because the create paths share it and depend on it to set owner and time. I'll keep it as is, and in each update path I'll load the existing row by id with queryByID. Then I'll copy its numuserid and datcreatetime onto the rebuilt object before update. For the main table the id comes from tlmms.getNummmsid() after the model is built. For history it is hisMMSID, which is already known. This costs one extra read per edit and leaves the other fields alone, so the edited name, frames and smil still go through. One case still needs a look: if the old row is missing, queryByID probably returns null and this would throw. Editing a row that does not exist is already broken, though, so I won't add a special path for it.

The test has to prove the values survive, and reusing the test user and the current date would prove nothing. So in MmsTest I'll first write a distinct owner (900001) and a fixed date (2020-01-02) straight into tl_mms, then edit through /TlMmsSev with a new name. I'll check the name, the owner and the date together in one concatenated query. For history I'll do the same on tl_his_mms for hisOf(first + 2) before the sendbylist edit. The existing name assertion then grows to cover owner and date too.